Placing an order from the cart misbehaves in several ways. Bill numbers use a 12-hour clock, so an afternoon order can get the same timestamp part as a morning one. When the order request itself fails, the screen can hang on the progress dialog or show an unclear error instead of reporting a network problem. When the save step fails, the spinner is never dismissed. In scrolling lists, a reused image view can play its fade-in for a picture that belongs to another row. All of these should behave correctly.

The bill number is "B", then a timestamp from SimpleDateFormat with "yyyyMMddhhmm", then three characters from StringUtils.getFixLenthString. The lowercase hh is the 12-hour field, so 01:30 and 13:30 on the same day format the same, and bill numbers stop being ordered by time. Switching to HH keeps the timestamp at 12 characters, so the overall shape of the number is unchanged. The suffix helper is being changed in parallel to produce plain digits, and a test pins that it returns only digits.

In the save-order thread, a Throwable from HttpPostconn.requestByPost is caught and swallowed, so resmsg keeps its previous value. If that value is null, resmsg.toString throws, the outer catch sends what 2, and the user sees a generic error. If it is an old reply, that stale reply is handled as if it were new. Assigning "error" inside the catch makes every failed request produce a known value that the what 1 path can report as a network failure. I still need to check that the handler's case 1 actually treats "error" that way. Case 2 shows a toast but never calls stopProgressDialog, so the dialog stays on screen. It should be dismissed there as it is on the other paths.

In the image callback, the bitmap is only set when imageUrlTag equals imageUrl, but the fade-in runs whenever !isInCache is true. So a recycled view animates even though it kept its current picture. Adding the same tag check to the animation condition fixes this.

A cart test should cover the portion- and user-scoped quantity update that accompanies this work.